The sun glow code in SunGlow casts the values it reads from GlowScaleTable and GlowSizeTable to Float even though they are probably already Float. The compiler flags these casts as redundant, which clutters the build output. The glow strength and size should stay exactly as they are now.

When SunGlow computes `strength` and `glowSize`, it reads `GlowScaleTable.table[glowLevel]` and `GlowSizeTable.table[glowLevel]`, casts each with `as Float`, and then multiplies by `occlusionScale`, `skyTransparency`, `model.glowScale` and the other factors. If those tables are typed as Float arrays or lists, which is probably the case, the casts do nothing at runtime and only produce compiler warnings. I still need to confirm the element type of both tables before dropping the casts. If they hold boxed `Any` or `Number`, removing the cast would break compilation, and the right fix would then be to change how the tables are declared.

Once the casts are gone, the arithmetic is unchanged, so `glowAlpha`, `glowSprite.scaleX` and `glowSprite.scaleY` still come from the same values. Nothing else in this function needs to change. A useful test would check that `strength` and `glowSize` for a known `glowLevel` match the table entries scaled as before, including the `1 - min(1f, progress * 2)` factor.